On the assign-new-batch screen, in subject-only mode, suppose a user ticks a subject in one batch and then switches to another batch. The earlier tick stays counted. The amount includes the old subject's fee, and the invoice records that subject even though the new batch's list shows it unticked. Only the subjects ticked under the batch finally chosen should be billed and saved.

When the batch spinner changes, AssignNewBatch reloads subjectList from the chosen batch's model and builds a new SubjectListAdapter, so every row of the new list shows as unchecked. The running state behind those checkboxes is never reset: subjectTotal, selectedSubjectIds and subjectFees keep whatever the previous batch's ticks added. That stale state then feeds the amount field and the invoice, so the user pays for a subject they can no longer see as selected. The simplest fix is to zero subjectTotal and empty selectedSubjectIds and subjectFees right where the new adapter is built. That keeps the accumulators in step with what is on screen. Trying to carry selections across batches would make no sense, because subjects belong to a batch.

The test should tick "Algebra(3 Months)" under "Maths Morning" and then switch to "Physics Evening". After ticking "Optics(2 Months)" there, it should check that et_uAmount reads "800". It should then submit with 0 paid in Cash and confirm the screen moves on to StudentInvoice. Finally it should check that the invoice's subj_id is "~504" and its subtotal is "~800", so only Optics remains.